When the user confirms installing the bundled M1 app (M1_v5.6.11_android_11-16.apk), we copy it out of the assets into the root of shared external storage and hand that path to the package installer. Any other app with storage access can write to that location, so the file the installer opens may not be the one we shipped. It also leaves a stray APK in the user's shared storage. The copied APK should live in a folder that belongs to our app alone, while the system installer can still read and install it.

Today the click handler in FragmentFindNew calls copyApkFromAssets with a destination built from Environment.getExternalStorageDirectory(). It then starts an ACTION_VIEW intent with a file:// URI pointing at the same spot and the package-archive MIME type. Between the copy and the moment the installer reads the file, the file sits in a folder other apps can write to, so it could be swapped. The cause is simply the choice of destination folder.

I'll move the destination to getActivity().getFilesDir() for both the copy and the intent URI, and drop the now-unused Environment import. Files there are private by default, so the installer could not open the copy. After the streams close, copyApkFromAssets should call file.setReadable(true, false) so any app can read it while only we can write it. I'm keeping the file:// URI and the rest of the flow rather than introducing a FileProvider content URI, which would be the bigger rework. I also avoid getExternalFilesDir, which is probably still reachable by other apps on older devices. The Javadoc has to say the copied file is made readable by every app. I should check that the installer can actually reach a file under the files dir on the Android versions we target. The return value of setReadable is ignored, and the function still overwrites any earlier copy on each call.

The existing workbench test already checks the intent type and that the file length matches the asset. It should also pin down that the APK's parent directory equals app.getFilesDir(), so a later edit cannot quietly move it back to shared storage.